The version-update dialog fragment, like several adapters and fragments in the app, casts every findViewById result to a widget type it does not need to name. The casts are noise and trigger redundant-cast lint warnings. The dialog should build the same way without them.

In onCreateDialog, the four views mVersionNum, mVersionContent, mVersionUpdataCacleBtn and mVersionUpdataOkBtn are each looked up with an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The inferred type comes from the field declarations, so this does not depend on all four fields being declared as TextView. The casts are only reported as redundant if the project compiles against an API level where findViewById is generic. That is probably already true, since the warnings appear, but it is worth confirming.

This is purely a cleanup. Behaviour stays the same: the same ids are bound, the text is set from version and mTitle, and a forced update still hides the cancel button. No test needs to change. The check is that the dialog still builds and shows the version and content text. The same cleanup is going into the other adapters and fragments at the same time for consistency.